The binding classes for our layouts, including the four-text ConstraintLayout one, implement an interface named c_2. They look up child views through d_2.a and mark nullability with j0_2 and k0_2. These names are unclear and do not match the standard AndroidX view binding API. Callers therefore have to call a() instead of getRoot(), tooling does not recognise the nullability hints, and the classes cannot be passed where a ViewBinding is expected. The classes should expose the standard view binding contract and annotations while keeping their current behaviour.

Right now FourTextConstraintBinding implements c_2 and returns its ConstraintLayout root from a method called a(). Every field, constructor parameter and return value carries @j0_2, and the optional parent in inflate carries @k0_2. In bind, the four TextViews tv_item1 through tv_item4 are looked up in order through d_2.a. The id variable is updated before each lookup, so a missing view breaks out of the missingId block and the error names the first id that is absent.

The need comes from those unclear names. From how they are used, c_2 is probably the view binding contract, a() its root accessor, d_2.a a child lookup, and j0_2 and k0_2 non-null and nullable markers. Keeping them means the class cannot be handed to anything typed against androidx.viewbinding.ViewBinding. It also means Kotlin callers and lint see no nullability information. I want the class to implement ViewBinding and override getRoot(). Lookups should go through ViewBindings.findChildViewById, and the annotations should be androidx.annotation's NonNull and Nullable.

I could write a thin adapter that implements both interfaces. That would leave two parallel contracts and the confusing names in place. A straight replacement is simpler, and the surrounding binding classes for the six-text, frame two-text and three-text layouts are getting the same treatment. So it is better to do every binding consistently than to bridge. The covariant return stays: getRoot() still returns ConstraintLayout rather than View, which ViewBinding allows because the override narrows the type.

The behaviour must not move. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates detached and attaches by hand, and still throws NullPointerException when attachToParent is true with a null parent. The lookup order and the first-missing-id reporting in bind stay exactly as they are. Only the call target changes.

Other things need attention too. Anything that called a() on these bindings has to switch to getRoot(), and I still need to search the project for such call sites. The class comment still says a() returns the root. It should name getRoot() so it does not mislead, and the frame two-text binding's comment has the same wording. The build also needs the androidx viewbinding and annotation artifacts on the classpath. I still need to check whether the module already declares them, and whether the c_2 and d_2 types can be dropped once no binding refers to them.

A test should inflate the layout and check that getRoot() returns the ConstraintLayout and that all four fields are non-null. It should also check that the instance is a ViewBinding. A second case should bind a root missing tv_item2, and also tv_item3, and assert that the resulting error names tv_item2, so the first-missing-id ordering is pinned down. A third case should confirm that inflate with attachToParent true adds the root to the given parent.